Several view classes hand results back to their calling activity as a bare -1, and use raw numbers elsewhere too. A reader has to know that -1 means success. The views should return results with the named Android result code, so the intent is plain and the results match across screens.

In ChooseAddressView, onItemClick has two paths. In search mode it finishes with setResult(-1, ...) carrying "search_content". Otherwise it goes through the POI lookup, which builds a PoiInfoBean with only the name and city set and also returns -1. The comment there even has to say "RESULT_OK (-1)" to explain the number. The value is correct, but the meaning lives only in that comment. The neighbouring views, such as BusListView and ChooseAddress123View, have the same habit, so I am converting them together with their other magic numbers.

Android already provides Activity.RESULT_OK, which equals -1. I use it directly instead of adding a project constant, so behaviour is unchanged. That means importing android.app.Activity and trimming the "(-1)" from the comment. The extra keys "search_content" and "poiInfoBean" stay the same because callers read them. A test should check that both paths still finish with RESULT_OK and the same extras.